Python code written in Zeppelin notes is treated like an ordinary Python file. The editor shows interpreter warnings and flags names as unresolved, even though the note's own interpreter supplies them. Searching for uses of a name defined in a note's Python code, for example to rename or find usages, looks across the whole project instead of staying in the note. Inside a note, these interpreter and unresolved-reference checks should be relaxed, and such searches should stay within that note. The search scope should be shown as "Current Notebook". Plain Python files must behave exactly as before.

Today this test class only covers the Python rules that run without the IDE's Python plug-in, such as preparing the environment and registering the SDKs. Nothing checks how Python PSI inside a note is inspected or searched. So nothing stops the Python inspections from treating note code as a standalone module. That is the cause of the noise: a paragraph's code is parsed as a PyFile, and the default inspections cannot know that the Zeppelin interpreter provides the missing names and runtime. Rename and find-usages have the same blind spot, because they fall back to the default use scope.

The fix belongs in the two extension points the Python plug-in and the platform already offer. PyInspectionExtension lets me return true from ignoreInterpreterWarnings and overrideUnresolvedReferenceInspection. ScopeOptimizer lets me narrow the use scope. Disabling inspections per file through an inspection suppressor would be blunter and would hide unrelated problems. I want note code to count as a note only when its view provider is the ZeppelinFileViewProvider. Testing for the ".zpln" extension would be the obvious alternative, but the view provider marks a note's language PSI whatever the file is called. The registration of the two extensions lives in other files, which I still need to wire up.

Some edge cases need care. A PyFile whose view provider is null, or is some other provider, must get false from ignoreInterpreterWarnings. It must get null, not false, from overrideUnresolvedReferenceInspection, so the default behaviour decides instead of being forced. On the scope side, only a named target inside note code gets a restricted scope. The note's PyFile itself gets null, and so does a target in a plain file. The restricted scope is a LocalSearchScope over the note, named "Current Notebook", so it contains the note's virtual file and not any other file.

Two nearby changes come with this. The helper that returns a notebook's PSI file probably can now return null. So ZtoolsPythonUtil has to use a safe call before asking for the Python PSI. A matching ZtoolsScalaUtil walks the note's Scala roots the same way and does nothing when the note has no Scala code. I should check every other caller of getNotebookPsiFileFile for the same nullability.

The test host has no Python parser, so I cannot get a real PyFile from text. Instead I build a small PyFile by hand, NotePyFile. It reports a project, a virtual file, a view provider, PythonLanguage, and a single PyTargetExpression child named "x" whose parent is the file. One instance uses a ZeppelinFileViewProvider over a LightVirtualFile "note.zpln". The other sits on "plain.py" with no view provider. I get the extensions through EP_NAME.extensionList.single(), which also shows that exactly one of each is registered in the host.

The test then fixes the whole contract. For the note, both inspection hooks return true. For the plain file, the hooks return false and null. The optimizer returns a LocalSearchScope named "Current Notebook" for the note's target, and that scope includes the note file and excludes plain.py. The optimizer returns null for the plain target and for the note's PyFile itself. That way any widening of the scope, or leaking of the relaxed checks into ordinary Python files, fails the test.